The alarm screen's code is hard to read. In the branding method, the two theme colours go by names that hide what they are: "primary" actually holds the brand's background colour and "second" holds its main text colour. The clock refresh interval and the one-minute grace period before a past alarm is switched off are also written as bare millisecond numbers. I want this code to read clearly, with self-describing colour names and named time units, as part of a wider cleanup of magic numbers and vague names across the app. The screen's behaviour must not change.

Right now brandItems parses appBranding.getBackgroundColor() into a local called primaryColor and appBranding.getMainTextColor() into secondColor. It then tints the settings opener, clock face, alarm tone, on/off image and menu drawer image with the text colour. The floating button gets the text colour as its background tint and the background colour for its ripple and icon filter, and clockView is filtered with the background colour. The overlay is tinted at 0.5f, using the text colour when an alarm is stored and the background colour when none is. The names primary and second hide which is which, so anyone reading the overlay branch or the floating button setup has to trace them back to the getters.

The plan is to rename the locals to backgroundColor and mainTextColor so they match their getters. Every use maps one to one, so no view gets a different colour. I considered adding a comment next to the old names instead, but a comment drifts away from the code. The getter-based names carry the meaning wherever the variables are used.

The two time literals get the same treatment. The clock Runnable reposts itself with postDelayed at 1000, and the stale-alarm check compares getTimestamp plus 60 * 1000 against System.currentTimeMillis(). I want both to use SECOND and MINUTE on AlarmHandler, because that class is the obvious home for alarm timing. If those constants don't exist yet, I add them. They have to equal 1000 and 60000 milliseconds exactly, and I need to check their type so the addition with the long timestamp still works the same way. The comparison stays <=, so an alarm whose timestamp is exactly one minute old is still disabled. The other fragments in this cleanup do the same sort of thing with request codes, scroll state and callback names, but each stands alone.

The views are branded exactly as before and the timings don't move, so there is no new behaviour to test. A useful check pins down that a stored alarm is disabled once timestamp plus one minute is at or before now, and not before then. The clock should still tick once per second.